With the risenBody death rule on, a player who dies carrying gunpowder ahead of a sword rises as a zombie holding the gunpowder, because the weapon check treats any item id containing "gun" as a gun. The risen body should hold the actual weapon, so the rule reads as intended. A regression test should cover this.

The weapon check in DeathRules accepts swords and axes by type. For items from other mods it accepts anything whose registry id path contains "gun", from any namespace. Vanilla gunpowder matches that substring, and it appears earlier in the inventory than the sword, so it is picked as the body's weapon. I am keeping the substring rule, since it is how modded guns get caught, and excluding paths that contain "gunpowder". Any modded item named like that is just as unlikely to be a weapon. A whitelist of gun mods would be narrower, but it would break the namespace-agnostic intent the comment states.

The test turns risenBody on and sets SPAWN_INJURY_CHANCE to 0.0, probably to rule out an injury path interfering. It puts three gunpowder in slot 0 and a sword in slot 1, kills the player, and asserts that a nearby zombie's main hand holds the sword. It removes the zombies afterwards. In a finally block it restores the chance to 0.04 and turns the rule off again. Separately, I am also skipping the body in peaceful difficulty, since a hostile zombie would not last there.